The class that holds each character's conversation state uses field and method names that say nothing about what they hold: "weight", "kind", "index", "timestamp", "dirty", "labels", "aliases", "keys", "pages", "layers", "addPage", "addLayer", "removeItem". Reading the dialog screen or the script interpreter means guessing that "weight" is the conversation id and "dirty" means the phone is available. Every name should say what it means: id, portrait icon, parent, cooldown end, phone availability, talk and phone lines, description, and talk and phone topics. Behaviour and the saved-state text format must not change.

Today PageState holds a character's conversation data under generic names. The callers show what each one really does. DialogScreen passes `weight` to `GameData.loadLevelData`, so it is the conversation id. It builds the NPC sprite path from `kind`, so that is an icon index. When a dialog ends with result 2 it sets `timestamp` to the current time plus 30000 ms, which makes it a cooldown or quarantine deadline. `dirty` is set only by `addLayer` and `deserialize`, and phone mode reads `aliases` and `layers` while talk mode reads `labels` and `pages`. So `dirty` really means "phone is enabled", and the four arrays are the talk and phone lines and topics. `keys` is filled by script case 16 with what reads like a description string array.

The problem is only one of naming, but it is costly. Every reader of DialogScreen or the script cases in GameData has to rebuild this mapping by hand. Adding a comment beside each field would help a little, but call sites like `conversation.layers.length` would still read wrongly. So I rename the fields and methods themselves: `id`, `iconIndex`, `parent`, `quarantineEnd`, `phoneEnabled`, `talkLines`, `phoneLines`, `description`, `talkTopics`, `phoneTopics`, plus `addTalkTopic`, `addPhoneTopic` and `removeTopic`. I also rename the constructor parameters to match. Their order stays name, iconIndex, label, extra, id, so existing `new PageState(...)` calls need no change. The local `arrayOfInt` temporaries become `topics`, and the page and layer index locals become talk and phone index locals.

What must not move is the serialized layout. The `serialize` output and `deserialize` must keep the same token order: parent, the cooldown long, the phone flag as "1#" or "0#", the flagged token, then talk lines, phone lines, description, talk topics and phone topics. A null array is still written as a single '¤'. Because only identifiers change and no statement is reordered, strings written before the rename still load after it. I keep `name`, `label`, `flagged`, `source`, `position` and the `cursor` loop field exactly as they are, even though `cursor` as an instance field is odd. Changing it is outside this rename.

The behavioural edge cases should survive unchanged. Both add methods ignore a topic that is already present. `addPhoneTopic` still turns the phone flag on before it checks for duplicates. `removeTopic(-1)` clears both topic lists. Any other value is removed from each list where it appears, and a value missing from both is a no-op. A list that shrinks to empty stays an empty array rather than becoming null, and the outcome test expects `new int[0]` for that case.

The other code that touches these members has to follow. The script interpreter in GameData covers cases 1 through 8 and 16, and DialogScreen covers loading, NPC image lookup, the 30-second cooldown and the entry lists. PageStateTest and OutcomeTest need updating too. Other files probably refer to `weight`, `kind`, `timestamp` or `index` on these objects, for example wherever the cooldown deadline is checked before a character can be talked to again. A project-wide search for the old member names still needs doing, since `index` and `timestamp` are common words that appear in unrelated classes.

The tests should pin down behaviour, not names. Adding a talk topic twice yields a single entry, and the phone flag turns on only after a phone topic is added. Removing a shared topic takes it out of both lists, removing an unknown one changes nothing, and -1 nulls both lists. A full round trip through `serialize` and `deserialize` restores every field. Deserializing a populated literal string and then an empty state resets every array to null, which also proves the text format is still accepted.